The clipboard-saving and notification code has leftover noise. It reads the clipboard once and throws the result away before reading it again. It also gates notification channel creation on a bare API number. This obscures intent, and the cleanup should leave behavior unchanged.

In saveClipboardToList, the code calls clipboardManager?.primaryClip?.getItemAt(0)?.text?.toString() and discards the result. Then it runs the same chain again to fill clipData, falling back to an empty string. The first read has no effect anyone relies on. The comment even says the result is not used. It only costs an extra access and makes readers wonder whether it matters, so I'll drop it and keep the single read that is actually used. In showPhraseNotification, the channel guard compares Build.VERSION.SDK_INT against the literal 26. I'll use Build.VERSION_CODES.O instead. It is the same value, so behavior is unchanged and the intent reads clearly. The existing comment about channels starting at API 26 still fits.

This matches the cleanup in the billing classes, where magic response codes give way to named constants and dead calls are removed. A test should confirm that clipData still holds the first clip item's text, or an empty string when the clip is missing. It should also confirm that the channel is still created only on API 26 and above.